When `ImageBinding2.bind` gets a null root view, it only reports the failure and hands back null, so callers carry on with a null binding. A null root should fail at once with a null-pointer error, the same way the other view bindings handle it. The class should also resolve `ViewBinding` from the androidx viewbinding package.

Today `bind` casts a non-null root straight to `ImageView`, so a wrong view type throws on the cast. A null root goes to `Logger3.fail("rootView")` and the method then returns null. That makes the null case quietly produce a null binding instead of failing. It also differs from sibling bindings such as `RecyclerBinding`, which use a throw-null-pointer helper. I'll route the null branch through `TaskDispatcher2.throwNullPointer("rootView")` so all bindings share one null-check path, and update the comment to say a null root throws. The trailing `return null` stays only to satisfy the compiler. I also need to add the explicit `androidx.viewbinding.ViewBinding` import, as the other binding classes are getting.

A test should check two things. Calling `bind(null)` should throw a NullPointerException, presumably carrying "rootView", which is worth confirming against the helper. Passing a non-ImageView root should still fail on the cast.